The user-photo binding class overrides the data-binding base class with methods called b(), e() and g(), and calls l(). These short names say nothing about what they do. The class should use the library's real method names, so it is readable and matches the related binding classes.

Today the class overrides b(), which clears mDirtyFlags, and e(), which reports whether mDirtyFlags is nonzero. It also overrides g(), which sets the flags to 1 and then calls l(). The constructor calls g() last. Judging by what the bodies do, these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding. I rename the overrides and the calls to those names. I don't want to add wrappers, because the overrides must hit the real base-class signatures or they stop being overrides. I also update the Javadoc on mDirtyFlags to say invalidateAll().

The bodies stay exactly as they are: the synchronized blocks, the -1 initial value and the 1L set value. So behaviour should not change, apart from the methods now binding correctly to the library names. The sibling bindings get the same treatment. That includes the ones with a title-bar include, where c() becomes executePendingBindings(). The inline comment inside invalidateAll still mentions e() and b(); it probably needs a look too. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().